When a contact launcher is configured but cannot be used, `handleConfigurationContact` still reports the request as handled. This happens when the value is not an http address, not a `launchApp://` link, and not a loadable Activity class. No screen opens and the caller never falls back to the built-in contact picker, so the user sees nothing happen. Such launchers should count as "not handled", and the built-in screen should open instead. Separately, the class check in `handleIntentAction` uses a non-short-circuit `&` where it should use `&&`.

Right now `handleConfigurationContact` returns true whenever it has a launcher string. In the branch where a mode-specific launcher is chosen, the only test is `!TextUtils.isEmpty(contactLauncher)`. In the `else if (contactAdapterListener != null)` branch there is no check on the string at all. `handleIntentAction` then tries `Class.forName` on values that are not URLs. Its guard `clzz != null & Activity.class.isAssignableFrom(clzz)` evaluates both sides. When `clzz` is null, that second call probably throws, and the surrounding catch swallows it. The net effect is that no intent is built, yet the caller was already told "true" and skips its own `MXContactsActivity`.

The fix should happen before we commit to returning true. I'll add a private `canLaunch(String)` helper. It returns false for an empty value and true for anything starting with "http" or "launchApp://". Otherwise it returns whether `Class.forName` gives a subclass of `Activity`, and it logs through `MXLog.e` and returns false on any exception. Both branches in `handleConfigurationContact` will require `canLaunch` before calling `handleIntentAction`.

I prefer this to making `handleIntentAction` return a success flag, because that method also starts activities, and its callers and other side effects would need a fuller look. Making the launcher check itself cover these prefixes depends on `handleIntentAction` treating them the same way; that still needs confirming. I'll also change the `&` to `&&` so a null class is never passed to `isAssignableFrom`. I'll extend the Javadoc to say "no usable launcher".

Tests should check that an unresolvable class name makes the method return false in both branches, and likewise a class name that is not an Activity. An http or `launchApp://` value should still return true. A valid Activity class should return true and start that activity.